FileDownloader tells the rest of the app about a download through local broadcasts: when it starts, as bytes arrive, when it finishes, when it fails, and when it is cancelled. Right now every one of those sends goes through a call named `a` on the LocalBroadcastManager. It is unclear what that does, and listeners registered through the standard LocalBroadcastManager receiver API need to actually get these intents. Each status update should reach registered receivers reliably, so the UI can follow a download from start to end and tests can check the sequence.

FileDownloader builds an intent for each status (downloading, progress, downloaded, error, and one that carries only the source URI, probably the cancelled notice). It copies the source intent's extras and adds EXTRA_FROM_URI plus whatever fits the status: EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Then it hands the intent to `localBroadcastManager.a(intent)`. That name is unclear and is not the documented LocalBroadcastManager entry point. Receivers registered with `registerReceiver`, like the test helper's recorder, depend on the intent going through the manager's real dispatch. So the delivery step is the weak point in all four broadcast helpers and in the downloading notice sent before the ProgressListener is set up.

The fix is to call `sendBroadcast(intent)` at each of those sites. I am choosing that over `sendBroadcastSync` because the service runs on a worker thread. Async dispatch posts to the main looper, which is the normal pattern for an IntentService. The tests also fit it, since they idle the main looper while they wait. Nothing else in how the intents are built needs to change. Actions, categories and extras stay exactly as they are.

A test should record every action in order and check several things. A good download gives downloading, some progress, then downloaded, with matching from-URI and to-path extras. A 404 or a bad content type gives error with a message. A cancel mid-transfer gives the cancelled action and leaves no partial file. Extras from the source intent should come through on each broadcast.